The MAX native ad listener still relies on helpers and callback types that are no longer where it expects them. It imports a native-load callback from app.nativeads and a string helper from ud, and it casts the holder's observable field to reach an opaque setter. It should use the shared AdCallback from maxcallbacks, as the other MAX listeners are being moved to plain calls. It must keep reporting failures as the error code without its minus sign.

Today NativeAdHandler takes a NativeLoadCallback and, on load failure, clears the holder's live value through a cast to androidx.lifecycle.f0_2 and its k method. It then sets holder.b to false and passes the code through j_2.X to strip "-" before calling onNativeAdFailed. On success it stores the ad in holder.e, clears holder.b and publishes the ad through the same cast before calling onNativeAdLoaded. Sibling listeners are switching to direct setValue calls and String.replace, so this file depends on names that are going away. I want the constructor and field to use maxcallbacks.AdCallback, failures to go to onAdFail, and both paths to call holder.f.setValue directly. That probably requires holder.f to be declared as a type that exposes setValue, which I still need to confirm on the holder class.

I prefer String.replace("-", "") to another wrapper because it says plainly what happens: every minus sign is removed, so a negative code like -1009 becomes "1009". Every caller that builds a NativeAdHandler has to pass an AdCallback now, so I need to find and update those call sites. The order stays the same: the holder is updated before the callback fires. A test should check that a failure with a negative code delivers the digits without the sign and leaves the value null. It should also check that a load stores the ad in e, publishes it through f and calls onNativeAdLoaded.